The game keeps a small list of text strings that the menu for state 20 shows one at a time. It picks a random entry that differs from the last one shown, and it falls back to a built-in string when no list has been loaded. The fields behind this have misleading names: a "save names" array, a "string count" and a "title index". Anyone reading the save/load or metadata code assumes they hold save-slot names or titles. I want them named for what they are, hint texts, without changing behaviour or the saved data format.

Three private static fields drive the hint feature today: `stringCount`, `saveNames` and `titleIndex`. In the menu case 20, `titleIndex` holds the previously shown entry. When `stringCount` is above 1, a new index different from it is picked. Then the text comes from `saveNames` at that index, or from `readString(demoMode ? 80 : 79)` when the array is null. Persistence writes the count with `writeByte` and each entry with `writeUTF`, and loading reads it back with `readByte`. `readMeta` reads the count with `readShort` and fills the array through `readStrings`. Nothing here touches save slots, which are handled separately (`slotFlags`, `sortSaves`, `lastSaveId`). The names are simply wrong and sit right next to real save data, which makes the code easy to misread.

I'll rename the three fields to hint-oriented names rather than adding comments. Comments wouldn't stop the next reader from confusing `saveNames` with slot data at each use site. Because the fields are private, every reference is in this class: the declaration, the menu case, the save writer, the save reader and `readMeta`. While touching the load path I'll also drop the `(short)` cast on `in.readByte()`. Assigning a byte to a short already widens with sign extension, so the value is identical.

The on-disk layout must not move. The count stays a byte in the save stream and a short in the metadata stream, and the strings stay UTF. Existing saves should therefore load as before. A test should round-trip a save containing several hints and confirm the same count and strings come back. It should also check that repeated visits to menu case 20 never show the same index twice in a row when more than one hint exists, and that the built-in fallback string still appears when no hints are loaded.